When a paged request fails in the school subjects screen, the pull-to-refresh spinner stops, but the load-more footer keeps spinning if the failure came from scrolling to load the next page. The footer never resets, so the list looks stuck. Any failure should stop both animations, mark the load as failed, and then show the error view.

SchoolSubjectsFragment has three request callbacks, and each onErrorListener does the same three things. It calls refreshLayout.finishRefresh(), sets the error text from qWBaseObject.getMessage(), and calls statusLayout.showError(). Only the refresh animation is ever finished. A failure during a load-more leaves the footer in its loading state. I'll add finishLoadMore(false) next to finishRefresh() in all three handlers, because false tells the layout the load failed rather than succeeded. Calling both finish methods no matter which gesture started the request is simpler than tracking which one is running, and it probably does nothing when that animation isn't active. I'll also update the comment on the first handler so it describes both animations.

The same fix is being made in the other screens' error handlers, so the behaviour stays consistent everywhere. A test should trigger a load-more, make the request fail, and check that the footer stops in its failed state and the error view shows the server message.